When an enum-style constant is deserialized from XML, the result is the reflective field descriptor and not the constant's value. Callers expect the actual constant object. An empty element should also give back whatever is already held, not trigger a failed lookup.

In the handler method that closes the element, the code resolves the class named by className and calls getDeclaredField with the buffer text. It then stores the returned java.lang.reflect.Field in enumObj. Whoever consumes this gets a Field and not the static constant it names. The fix is to read the static field's value with get(null). That adds IllegalAccessException to what can be thrown, and I handle it the same way as the other reflection failures: log it through LogHelper and wrap it in a SAXException, so parsing aborts just as it does for a missing class or field.

getObject also does a lookup of its own based on the buffer. When the buffer is empty, that lookup can only fail, so I return enumObj straight away. The buffer text is still used untrimmed, so whitespace around the name still breaks the lookup. I leave that alone.

A test should check that deserializing a known constant returns the same instance as the static field. It should also check that an empty element makes getObject return enumObj.